An Amount holds a value in USD, BTC and ETH. Today it cannot be passed between screens through an Intent or Bundle, and it cannot be built from an API's JSON object. Screens that get coin data need both. A currency missing from the JSON should stay unset, not become zero.

Amount is an open Realm model with three nullable Double fields. Its companion only offers default(), which sets every field to zero. I want it to travel between screens in a Bundle. Writing Parcelable by hand would mean a CREATOR and writeToParcel for three nullable doubles. The @Parcelize annotation builds that from the primary constructor, which already declares all three fields. I still need to check that the kotlin-parcelize plugin is applied in the build and that Realm's proxy subclass doesn't get in the way of parcelling.

For JSON, I'll add a fromJson factory on the companion, marked @JvmStatic for Java callers. JSONObject.optDouble returns NaN when a key is absent, so I map NaN to null. That way "missing" stays distinct from a real 0.0, which is what get() relies on. One catch is that a key present with a non-numeric value also reads as NaN, so it becomes null too. A test should pin down these cases: a full object, a missing key giving null, and a parcel round trip that keeps nulls.